The election (Pemilu) tests only cover the happy paths: an officer signs in, opens their own TPS, and submits or views votes. Nothing checks what the app does when the portal refuses a request. Two cases matter in the field. An officer who opens a TPS belonging to a different officer and submits must see the portal's refusal, and no votes may be stored for that TPS. A stored session token that has expired must send the officer back to the login screen with the portal's message, and the stale token must be cleared.

The existing tests in PemiluTest drive the app against the fake portal: sign in through login, open the results list, open a TPS detail, wait for the candidate rows, attach a photo through the camera result, and submit. They check stored results and read-only states. They never exercise a rejection from the portal, so a regression in how the app surfaces errors or handles an expired session would pass unnoticed. No app code changes alongside, so I expect the activities probably already handle both cases. These tests pin that behaviour down, and if they fail, they show where it is missing.

For the wrong-officer case I reuse the flow the other tests use rather than calling the API directly. The user-visible path is what matters. The fourth child of the results list is TPS 01 Kademangan, which belongs to Sari, not the signed-in officer. I open its detail, wait for 4 rows, supply a 40×30 bitmap as the photo result, and press btn_submit. The test then waits for the toast "Anda bukan petugas TPS ini". It also asserts that the portal's suara_tps record with id 104 still has an empty suara array. The toast alone would not prove the write was refused, so both checks are needed.

For the expired token I skip the login flow on purpose. I seed SharedPreferences with the token "expired" and the officer's NRP, then launch ActivityLokasiPetugasTps directly. This is how a returning user with a stale session reaches the app. The fake portal probably answers that token with "Token is Expired". I wait until the activity is finishing, since the redirect is asynchronous. Then I assert three things: the latest toast contains that text, getToken returns null, and the next started activity is ActivityLogin. Checking only the redirect would miss a stale token that loops the user back to an error on the next launch.

This needs imports for the project's SharedPreferences helper, Robolectric's ShadowToast and assertNull. I use contains rather than equality on the toast, because the app may wrap the portal's message.